The English dictation test only shows that a clause is committed at the pause and the tail on stop. It never shows that the committed text goes through Harper grammar cleanup. The keyboard should be exercised as on an arm64 phone, and the test should prove that something like "a apple" ends up as "an apple".

Right now the English dictation test feeds two tone bursts split by a pause, taps at the end, and expects "hello world" with the pill back on STANDBY. That pins down the clause-at-pause and tail-on-stop behaviour, but "hello world" has nothing in it to correct, so the test would still pass if the grammar pass never ran. Cleanup probably only happens on the ABIs where the native checker ships, so I'm also setting ShadowBuild's supported ABIs to arm64-v8a in KeyboardHost's init and in the Start entry points. Then the Robolectric run matches a real arm64 phone.

I'll give the test its own speech: "hello", a long pause, then two short bursts close enough to land in one clause and come out as "a apple". The tone frequencies have to match what the stub transcriber maps to those words, and I still need to check that. Keeping "a" and "apple" in the same clause matters, because if they were split, Harper would never see them together. The test should pin "hello an apple" and STANDBY, and its name should say that Harper does the cleaning.